When a second MainActivity instance comes up before the first one is destroyed, for example on recreation or when a new task instance starts, the older activity's teardown wipes out the session-error handler that the newer activity just registered. After that, an expired or invalid session no longer clears local storage or sends the user to login. Each activity should only unregister the handler it registered itself, so that the live activity keeps reacting to session errors.

Right now MainActivity assigns a lambda directly to the static AuthInterceptorImpl.sessionErrorListener. On a session error, that lambda runs mainViewModel.clearLocalStorage() and navigateToLogin(LoginDestinationState.HomeState) on the UI thread. onDestroy then sets the static field to null unconditionally. The order is the problem. The newer activity registers its listener during setup, and the older activity's onDestroy often runs after that. The unconditional null then removes the newer activity's listener, and session errors go unhandled until some activity registers again.

My fix is to keep a reference to the lambda this activity created in a private field, sessionErrorListener. I publish that reference to AuthInterceptorImpl, and in onDestroy I clear the static field only when it still holds exactly that instance. The check uses referential identity (===). Structural equality on function objects adds nothing here, and identity states the intent directly. I could instead add register/unregister-by-owner methods to the interceptor, but that touches another class, and this single compare-and-clear is enough. It isn't atomic, but both the write in setup and the clear in onDestroy probably run on the main thread, so that should be fine.

Edge cases: if this activity is the only one, it clears its own listener as before. If a newer activity has replaced it, the newer listener stays. A test should recreate the activity, or start a second instance, before destroying the first. It should then assert that AuthInterceptorImpl.sessionErrorListener is non-null and belongs to the surviving activity, and that destroying the last activity leaves the field null.